In the zodiac personality screen, the nested lists for sub-descriptions and detail items give some rows an extra 16dp of bottom padding. When a row view is recycled and bound to an item that should not get that extra space, it keeps the 16dp anyway. Spacing then looks random after scrolling or refreshing. Any row that is not meant to have the extra bottom space should show its normal, layout-defined bottom padding, however the view was used before. This matters so the list spacing stays consistent and predictable.

In both SubDescAdapter and DetailAdapter, onBindViewHolder calls root.setPadding with a bottom of ScreenUtils2.dp2px(16f) when a certain condition holds. There is no else branch, so nothing ever resets the bottom padding. RecyclerView reuses view holders, so a root that once got the 16dp bottom keeps it when rebound to a row that fails the condition. That explains the spacing that shows up after scrolling or a data change. The fix is to give every bind an explicit bottom padding, so the result depends only on the current item.

I want to restore the layout's own bottom padding, not a hard-coded zero. I don't want to copy the XML value into Kotlin either. The cleanest way is to read binding.root.paddingBottom at inflate time, before any bind has touched it, and keep it in a field on the adapter. In SubDescAdapter that happens in onCreateViewBinding. In DetailAdapter it happens in the inflate override that returns ShengxiaoXinggeGbItemBinding. Each adapter gets its own defaultBottomPadding, starting at 0 and filled in when a view is first created. One value per adapter is fine because all rows come from a single layout, so every inflation records the same padding. Creation always runs before the first bind, so the field is set before the else branch reads it. Left, top and right come from the view's current padding, as the existing 16dp branch already does.

A test should bind one holder first to an item that gets the 16dp bottom, then rebind it to an item that doesn't. The bottom padding should then equal the layout's original value, and the other three sides should stay unchanged. It should also check that binding a qualifying item still gives exactly 16dp at the bottom.